Several classes still cast values to String even though the expression already yields a String, for example reads from the user's extend info, SPUtil.getString results and intent string extras. These redundant casts add noise and IDE warnings. They should go while behaviour stays exactly the same.

In this fragment, the non-guest branch reads "njtgUserAccount" and "njtgHuanxinAccount" from getExtendInfo() and casts each to String. The same pattern appears in other classes: results of SPUtil.getString and getIntent().getStringExtra are cast to String too. For getStringExtra the return type is String, so that cast does nothing. For the others I expect the same holds, meaning getExtendInfo() is probably typed with String values and SPUtil.getString probably returns String, but I should confirm both signatures before dropping the casts. If either returns Object, or a raw Map, removing the cast will fail to compile.

Removing the casts leaves the runtime behaviour the same. The TextUtils.isEmpty checks, the "333" fallback and the Integer.parseInt path work on the same values as before. I will sweep the remaining classes with the same pattern in one pass so the cleanup is consistent. A successful build is the main check. Existing tests need no change.